Across the message-list screens, the default list transition effect is a bare number 9, used both for the field's starting value and as the fallback when restoring saved state. Readers cannot tell which effect it means. The default should be named so it reads clearly everywhere.

In this activity, mCurrentTransitionEffect starts at 9. The restore branch in onCreate calls getInt("transition_effect", 9) and passes the result to setupJazziness. The Javadoc already notes that the two 9s agree. Nothing in the number says which animation it is, and the same literal is repeated in LoveMessages, PickUpLines, HugMessages, BrokenMessages and the other list screens. I'll replace both uses with JazzyListView.FAN, the effect constant the list view class itself exposes. I prefer that to a private constant per activity or a new shared holder, because the library's name describes the effect and stays in sync with it.

This only preserves behaviour if FAN really is effect 9 in the JazzyListView version we build against. I believe it is, but I still need to confirm that before relying on it. Saved bundles keep holding plain ints, so restores are unaffected. The Javadoc here and in the sibling classes still says "9". That stays true if FAN is 9, though it could mention the name. A test should check that a fresh instance and a restore with a bundle lacking the key both end up with JazzyListView.FAN.